In the city alphabet side bar, sliding a finger onto the first letter does not trigger the letter-selected callback until some other letter has been touched first. After that, the same letter can also be skipped in a new gesture. Taps on child views of the bar also appear not to be delivered. Every gesture should fire for the first letter it touches, and children should still get their touches.

Right now dispatchTouchEvent returns true for every event and only looks at ACTION_MOVE. It never calls super.dispatchTouchEvent, so child views probably never see the events, even though the comment says they still get taps. On a move, the code divides the y offset by mItemHeight to get a position. It then skips the callback when that position equals mOldPosition. mOldPosition starts at 0 and is never reset between gestures. So sliding onto index 0 is treated as a repeat until another letter has been hit. Likewise, whatever letter the last gesture ended on is suppressed at the start of the next gesture.

The fix is to call super first so children get the event, and to set mOldPosition to -1 on ACTION_DOWN. A value of -1 can never be a real index, so the first letter of each gesture always fires. Starting the field at -1 only at construction is not enough, because the stale value would carry into later gestures. I'll update the comments to match. A test should check that sliding onto the first letter fires right away, that ending a gesture on a letter and then touching it again fires, and that a child view still receives the tap.